The EJB server wizard no longer fits its base class, ASEBaseWizardDialog2, and the calls to Support.showDetailsError. The finish hook and the error-reporting signature have both changed. The wizard should still create the server, refresh the parent and show its properties, and report duplicate-name and other failures as it does today.

Today EJBServerWizard overrides onWizardFinish(). That method creates the server through EJBServerSO.createServer(), then calls displayProperties(). On DuplicateElementException it shows a message naming the server and returns false. Any other exception gets the generic ERR_CREATE_EJB_SERVER message and also returns false. The base wizard now probably calls deploy() as its finish hook, and Support.showDetailsError now takes an extra leading argument. If I leave the old name in place, the method would likely stop being called, and the old error calls would probably fail to compile. I rename the override to deploy() so the base class drives it the way the cache, XA, package and listener wizards are being switched over. I pass null as the new first argument, matching those sibling wizards, since I have nothing meaningful to supply for it.

The order and the return values stay the same. So does the catch order, with DuplicateElementException caught before the general Exception. Comments elsewhere in the file that mention onWizardFinish need a look and may need updating. A test should check three things: a successful finish goes through deploy and returns true; a duplicate name returns false with the message naming the server; any other error returns false with the generic create message.